Several screens pass bare numeric literals to Android framework calls: a 0 colour for dialog window backgrounds, 0x50 for gravity, 0 and 8 for view visibility, and plain numbers for profit request arguments. Readers have to decode these by hand. The calls should state their intent by name and behave exactly as they do today.

In BankDetailActivity the bottom-sheet dialog sets its window background with new ColorDrawable(0). The comment above it says the background is meant to be transparent so the layout's own background shows. The value 0 is fully transparent ARGB, so the behaviour is already right. But a reader has to know that 0 means alpha 0 to check it against the comment. I'll use Color.TRANSPARENT, which is 0, and add the android.graphics.Color import. The rest of the dialog setup stays as it is: setCanceledOnTouchOutside(true), then dialog_common as the content view.

The same pattern shows up elsewhere, so I'll fix it in the same pass. ShoppingCarView has the identical ColorDrawable(0). GetProvinceCityAreaDialog_Devide uses 0x50 for gravity, which becomes Gravity.BOTTOM. IndexView calls setVisibility with 0 and 8, which become View.VISIBLE and View.GONE. For ProfitView's GetProfit arguments I'd rather not guess what the numbers mean; I'll use the named constants ProfitPresenter provides. Those names (PROFIT_TOTAL, LOOK_DAY, TIME_WEEK) still need checking to confirm they hold 0, 3 and 2. Every replacement must equal the old literal. That makes this a pure readability change, and a test should only confirm that the rendering and visibility toggling look the same as before.